The immersive-mode setup in FumoMainActivity checks the API level against bare integers (19 and 28). Readers have to remember which Android release each number means. The checks should name the release they target, in line with the rest of the project, and behave exactly as they do now.

In onCreate, FumoMainActivity hides the navigation bar only when Build.VERSION.SDK_INT is at least 19. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when it is at least 28. Both are correct, but a bare number hides why the gate exists. The immersive system UI flags arrive in KitKat, and the display cutout attribute arrives in Pie. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P are exactly 19 and 28, so swapping them in changes no behaviour. Both comparisons stay >=.

The same cleanup touches other classes. CommonOperationManager's > 28 becomes > P and its < 29 becomes < Q. I keep those operators as they are rather than rewriting > P as >= Q, so each condition reads the same as before. There is nothing new to test here. At most, a check that the immersive flags and the cutout mode still apply on a Pie-or-later device confirms that nothing shifted.